The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an opaque helper, l_2.d, whose meaning is unclear. The check should call Hilt's own standard precondition, so readers can see what it does and it behaves like Hilt's generated fragments.

Right now onAttach in HiltElviVanTabFragment calls l_2.d with a condition and a message. The condition is that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. The message says Hilt Fragments should not be retained. The helper's name says nothing about what it does. Probably it throws when the condition is false. I don't want a project helper in the middle of Hilt's attach contract, so I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That makes the check read as Hilt's own state check. Renaming l_2 would be the other option, but it would still be a one-off wrapper around what Hilt already provides.

The app.ext.l_2 import goes away here, and initContext and the rest of onAttach stay as they are. The same substitution is needed in the other Hilt fragment and sheet bases. Some of them call the helper as aa.l_2.d. I'll check whether anything else still uses l_2 before deciding whether to drop it. A test should pin down three cases: a first attach passes, a repeat attach to the same activity passes, and an attach to a different activity throws with this message.